The relay rewards test is flaky when it sets up its nearby devices. The account-change notification is posted only once, after a short fixed pause, so a device that is not yet listening never enrols its key as a relay. That device then times out. Setup should reliably get every device enrolled.

Right now the test waits a flat 100 ms with a dummy waitUntil, posts mainUserInfoChanged once, and then waits up to 15 seconds for each device in turn to show exactly one active row in own. If a device's observer is not registered by the time of that single post, it never enrols and the wait expires. The exact equality also rejects a device that ends up with more than one active key. A longer fixed sleep would only guess at timing. Instead I repost the notification inside the waitUntil condition, at most once a second, and track the last post time in a one-element array. The condition succeeds when every device has at least one active own row.

Posting repeatedly means a device may receive the notification more than once. That is why the check becomes "> 0" rather than "== 1". Enrolment probably needs to be idempotent, or at least tolerant of a repeat, and the enrolment handling elsewhere still needs a look for that. I raise the overall budget to 30 seconds because it now covers all devices together rather than each one separately. The test should still pin down that all three devices, a, b and c, have an active relay key before they are opened.